StopRecord, BusDirection and RouteRecord each expose a second, numbered pair of name/id accessors, such as getName4/getId4, that duplicate the ListItem getName/getId. Callers use both forms inconsistently. Each class should have a single accessor per field, so the models are easier to read and maintain.

Right now StopRecord's getName and getId just forward to getName4 and getId4, which return the name and id fields. BusDirection (getName2/getId2) and RouteRecord (getName3/getId3) follow the same pattern. The comments promise the pairs always agree, but having two names for one value invites confusion. It also spreads the numbered variants into the DAO binding code, RouteLoader and BusSelectionViewModel. I'll make getName and getId return the fields directly and drop the numbered methods. Keeping the numbered ones and deprecating the ListItem pair isn't an option, since the interface requires getName/getId.

Every caller has to move over. That includes copyFrom in each class, the PathDao_Impl and BusPredictionDao_Impl bind methods (including the WHERE-clause id rebind), the id == 0 check in RouteLoader, and the view-model lookups. I should also search the project for any remaining getName4/getId4 uses. Behavior should not change. A test should check that getName and getId return the stored values, that copyFrom still copies name, and that null names still bind as SQL NULL.